Device events from the DLNA control point go nowhere useful. The event handler gets a callback with no behaviour and no link to the playing session, so transport changes cannot update session state or reach the player listener. Events should act on their source.

Right now the setup code builds an EventHandler with an anonymous SourceCallback. SourceCallback declares no methods, so that instance adds nothing, and the handler has no way to reach the DlnaSourceImpl that owns the control point. The event logic needs that reach. It must clear the remembered positive-duration event on STOPPED, check currentDevice when PLAYING arrives, and decide whether to send onLoading through sourceListener based on startPosition. I could grow the SourceCallback interface with one method per state change. But the handler reads and writes several fields, so I would rather give it a small public static adapter that implements SourceCallback and holds a final reference to the source. I pass `this` when I construct it. The source also needs startPosition, and a volume field for the volume path.

Other places have to change along with this. The play path should set startPosition from the player info before the play runnable is queued, since the PLAYING check reads it. The event handler should use the source's current field names. The query callbacks probably also need to be handed the source. A test should check three things. A PLAYING event at start position 0, with no positive-duration event remembered since the last STOPPED, triggers onLoading. A nonzero startPosition suppresses it. A STOPPED event clears primaryRequest.